The generated Wire builder classes in the protocol packages do not compile. They extend and import `Message$Builder` and copy lists with a static `copyOf` on each message class. The builders should compile against the real Wire API, and each should still copy repeated fields so builder edits never touch the source message.

Today GetFriendTimelineRsp$Builder imports com.squareup.wire.Message$Builder and extends it, which is not how Java source names a nested class. The correct spelling is Message.Builder, reached through an import of Message. The copy constructor also fills info_list with GetFriendTimelineRsp.copyOf(...). That relies on a static helper the message class probably does not expose, or exposes with the wrong visibility. So the fix is to import Message, extend Message.Builder<GetFriendTimelineRsp>, and copy the list inline.

I could add a shared copy helper, but an inline null check plus a new ArrayList keeps each builder self-contained. The null case must stay null rather than become an empty list, because the comments in sibling builders allow null lists. The same edit applies to the other builders across the herotimesvr, subscribe, liveacct, anchorfollow, videosearch, chatproxy and gift packages. A test should check that a builder built from a message holds an equal but distinct info_list, that a null source list stays null, and that adding to the builder's list leaves the message unchanged.